Several static fields on Player have names that do not match what they hold. battleActive flags the story screen, fullyLoaded flags a dialogue or choice holding the keys, and templates holds the choice list. That makes the game and its tests hard to read. The fields should be renamed for their real meaning, with every reader and writer kept consistent and behaviour unchanged.

The test helper newGameToBattle walks from the title menu to the first battle by pressing FIRE and waiting on Player statics. It waits for battleActive after the first press, but that flag really marks the story being shown. It waits for fullyLoaded together with messagePlayer and state 7, but fullyLoaded is really set while a prompt owns input. It waits for templates, which is really the array of choice options. The code works, but anyone reading it is misled about which screen the game has reached.

I'm renaming the fields on Player rather than only adding comments, because the names spread into BattleCanvas's record-store code and the RoundsTest assertions. Renamed fields fail at compile time wherever a use is missed. Other pairs that do not fit their meaning go in the same pass: turnCount becomes choiceCursor, cursorIndex becomes turnNumber, rankThresholds becomes actionCounts, and maxLevel becomes goalTextId. This helper only swaps names in its four waits and keeps the same timeouts and press order. Existing tests such as job08 and job09 should still pass unchanged apart from names, which confirms the behaviour is the same.